Each option this launcher handles opens an error or restart dialog, and it always adds a fresh copy. If the same trigger fires twice in a row, for example a repeated callback or a quick double event, the user gets two identical dialogs stacked and must dismiss both. Each option should open its dialog only when that dialog is not already present. The first trigger should still show it as it does today. This matters because stacked copies look broken and can answer the user's choice twice.

Today every branch of the switch in FragmentLauncher2, from case 0 through case 5 and the default, builds a dialog and fills a Bundle. The "name" value is either "GENERAL_IC_CARD", one chosen by option, or EkycUtils.restartDialogName(option). The branch sets the arguments and then calls dialog.show(fm) with no check. So nothing stops a second instance from being added while the first is still up. That is the cause of the stacking: the plain show has no idea whether a matching dialog is already attached to the FragmentManager.

The code already shows one way to guard. In ScreenNavigator, a find(fm) == null test wraps CameraPermissionRefusedDialogFragment. Copying that test into all seven branches here would be repetitive and easy to miss in the next branch someone adds. I would rather have the dialog decide, with a show variant that does nothing when one is already present. Every branch then changes by one call, and DestinationShower and ScreenNavigator can switch their show calls the same way so the behaviour is uniform. The existing find guards in ScreenNavigator can stay for now; they become redundant but do no harm.

One edge case needs a look. Several branches put a different "name" into the same kind of dialog. If "present" means a fragment under the same tag, a dialog already showing with one name would probably suppress a request for another name. I need to confirm that this is acceptable, or that the check takes the name into account. A test should pin down three things: a single trigger still shows the dialog with the expected name argument, two quick triggers for the same option leave exactly one dialog in the FragmentManager, and after dismissal a new trigger shows it again.